In the collected-videos screen, deleting a video removes it from the visible list and from the saved collection. The list that other actions use for position lookups stays stale, so taps can open the wrong entry. The empty-state text also does not update. Deletion should leave the screen consistent with the stored collection.

Right now onDelete in CollectVideoActivity removes matching entries from videoAdapter's data by path. It also removes them from videoCollect and saves the result through CollectStore.saveCollectList. It then only calls videoAdapter.notifyDataSetChanged(). The separate listShow is never updated, so later position-based lookups, such as the one behind showInfoDialog(position), can resolve to the wrong entry until the screen reloads. Nothing rechecks whether the collection is now empty, so the no-data text does not appear after the last item is deleted.

I could also remove the item from listShow by hand and toggle the empty view here. That would copy logic that getData() already has. Calling getData() after saving rebuilds everything from the store in one place, so listShow, the adapter and the no-data text all follow it. A test should delete one item and check that tapping a later position opens the right video. It should also delete the last item and check that the no-data text appears.